Picking a picture from the album to scan can crash the app. This happens when the picked picture has no readable file path, when the cursor returned for it is empty, or when the picture contains no barcode. In each of these cases, scanning the picture should do nothing. When a picture does hold a code, its text should still reach the scan delegate as it does today.

Today scanImageUri queries the content resolver for the picture's path and calls cursor.moveToFirst() without checking its result. It then reads the column with getColumnIndex, again unchecked, so an empty cursor or a missing column fails right there. After that it decodes a downsampled bitmap from the path and calls BarcodeReader.getInstance().read(bitmap).getText() directly. If the path is null, decodeSampledBitmap probably yields no bitmap. If the picture has no code, read probably gives back no CodeResult. Either way the chained getText() ends in a NullPointerException.

I'll guard each step. I take the path only when moveToFirst() succeeds and the index is non-negative, and use null otherwise. I still close the cursor before decoding. I skip reading when the bitmap is null, and I return early when there is no result, so the delegate is never called in that case. Returning quietly fits the existing contract, which already returns without calling the delegate when there is no URI or no cursor, so I extend the javadoc to name the new cases.

A test should register a fake album provider whose cursor returns the file path from the URI. It should feed in a plain white image and then a QR picture, and assert that only the QR text arrives at the delegate.